When a customer orders takeaway, the checkout does not let them say where they will collect it. Some restaurants, such as Galtavel Mokotów, have a drive-thru as well as table service. The customer should see those pickup places with an icon and name, pick exactly one, and see that place's description while it is picked. The choice has to reach the backend with the order so staff know to serve the drive-thru window. A delivery order has no pickup place, so it should show no such list. The behaviour needs to be covered by a checkout test.

For a takeaway, the checkout view model has `pickupPlacesStateLiveData` and `pickupPlacesLoadingStateLiveData` flags, but nothing holds the places themselves, nothing holds which one is picked, and nothing loads them. I need a list of `PickupPlaceType` and a single selected value. The list should load from the restaurant repository once the order time is known, using the chosen time or `Clock.System.now()` when there is none. The load runs only when the basket is not a delivery. If the time changes, a new load starts, so I keep its `Job` and cancel the old one rather than let two loads race.

For the rows, I use a `ListAdapter` whose item view models all share one `selectedPickupPlaceLiveData`. That guarantees one pick at a time without the adapter tracking checkboxes itself. Ticking a row updates the shared value, and every row re-renders from it. Each row shows its description only while it is picked. The placed order then carries the pick, which for the drive-thru should serialize as `"driveThru":true`.

For the test, `OrderSteps.takeoutOrdered` today always picks Galtavel Centrum and adds Classic Burger and Coleslaw. I do not want to copy that long flow just to change the restaurant and the basket. Instead I give it `restaurant` and `products` parameters whose defaults match today's behaviour, and keep `fee` as the trailing lambda. Existing callers keep compiling unchanged, and the new test can call it with Mokotów, only Classic Burger, and an empty fee block.

Mokotów opens at 10:00 or 11:00, and its pickup places depend on opening hours. A run at night would see a closed restaurant and no drive-thru. The view model reads the system clock, so rather than inject a clock, I choose a zone offset that puts the current moment at midday. The offset is 12 minus the current UTC hour, which always lands between −11 and +12, inside what `ZoneOffset.ofHours` accepts. I apply that offset to both the JVM default `TimeZone` and the mock server. The device and the restaurants then agree that it is midday. The original default zone is saved in a field and restored in `@After`, so no other test inherits the shifted zone.

The test reaches the checkout and waits until the pickup list is shown with two rows. It then pins down:
- the row texts, in order, as exactly "Drive-thru" and "Table service";
- an icon drawable on every row;
- after clicking the drive-thru row, that its checkbox is checked and Table service's is not;
- the drive-thru row's description text appearing;
- after paying with cash and ordering, that the last order request to the server contains `"driveThru":true`.

A screenshot of the list is saved next to the other checkout images.

The existing delivery test gets one more assertion: the pickup place recycler view is not shown. This guards against the list leaking into deliveries. I also extend the class's doc comment so its summary of covered behaviour mentions the pickup places.